The line user-defined-fields dialog's description text should show the line's position, Code and Description filled into the translated template. With the current call into Localization.translate, the three values are probably not received as separate arguments, so the header does not read correctly.

LineUDF builds its description by calling Localization.translate with a translation key and arrayOf(...). The array holds three values: the 1-based index of current in store.getStoredItems(), code and desc. The arguments parameter of translate is probably declared vararg. If so, a bare Array is passed as one element when the parameter takes Any?, and it fails to compile when it takes String. Either way the template does not get three separate values. Other callers, such as AppointmentModule, are moving from Translator.getInstance() to the Localization object, so this call site has to match that signature.

The smallest fix is to spread the array with *arrayOf(...). The surrounding comment about argument order stays true. I could list the three values directly instead, but the spread keeps the existing structure and comment intact. A test should check that the resulting text contains the index, code and description in their placeholder positions. It should also check that a missing Code or Description comes out as an empty string. Other translate calls that pass an array probably need the same check.